The languages use case no longer compiles. Its calls to PersonaUrlProvider and the language repository use parameter names that have since been renamed. It needs to call them with the current named arguments so the language list keeps being fetched from the persona-specific URL.

GetAllLanguagesUseCaseImpl first resolves the "listLanguages" URL for the given persona through personaUrlProvider.getPersonaSpecificUrl. On success it passes the URL to languageRepository.fetchLanguages with a fresh fetch. On failure it wraps the error and never touches the repository. The provider's parameters are now personaId and urlId, and its own repository calls already use storeReadStrategy. So my named argument endpointKey no longer matches. I expect fetchLanguages has moved to url and storeReadStrategy in the same way, though I still need to confirm that against its current signature.

The fix is only a renaming of the named arguments. I keep named arguments rather than switching to positional ones, because they guard against the two string parameters being swapped silently. The behaviour stays the same: the same "listLanguages" key, the same FetchMode.FreshFetch(), and the failure path untouched. A test should check that a successful lookup passes its URL and a fresh-fetch strategy to the repository, and that a failed lookup returns the same error without calling the repository.